Logging out from the user page clears the app's own account record, but the QQ, WeChat or Weibo sign-in session stays alive. For QQ, the next tap on the QQ icon signs straight back into the same QQ account without asking again, so a user who logs out cannot switch to another QQ account. Logging out from the user page should end the social sign-in session too, so that the next QQ tap asks QQ again and can return a different account. The accounts tests should cover this so it does not break again.

Today the account test, three times, logs out with `UserManager.currentUser.logout(null)`, builds a `MUserLoginActivity`, ticks the privacy box, taps the QQ, WeChat or Weibo icon, and waits for the activity to finish. It then checks the user type and nickname. The user record's `logout` only resets its fields. Nothing tells the sign-in SDK that the session is over, so QQ probably keeps its cached login and hands back the same open id on the next tap.

The fix in the user record is to have `logout` call `onLoginOut` on the matching SDK for user types 1 to 3: `LoginQQ` for type 2, `SocialLogin` for the others. This runs only when an activity is passed in. The `logout(null)` calls in this test, and probably elsewhere, have no activity to give the SDK. Putting the guard inside `logout` keeps those callers unchanged, and the real log-out path on the user page, which has an activity, gets the new behaviour. That also means the loop's `logout(null)` calls will not exercise the new behaviour. The test has to go through the real user page.

For the test, I'll move the login-screen steps into a small `tapSignIn(i)` helper, so the loop and the new scenario share them. The new scenario logs out, signs in with QQ, and opens `UserInfoActivity`. It clicks the last row, which I take to be the log-out row, using `UserPageTest.row`. That helper has to become public, because it is package-private in another package. The test then presses the positive button on the latest `AlertDialog` and idles the main looper so the confirmation finishes. It asserts that `UserManager.isLoggedIn()` is false. Next it changes `d_2.openId` to "qq-other-id". That field is oddly named, but it appears to be the open id the stubbed QQ flow returns. The test taps QQ again and expects the nickname "QQ qq-other-id". If the session had not ended, the nickname would still come from the cached account.

Both `d_2.openId` and `LoginQQ.sTencent` are static state, so they leak between tests. `tearDown` should put `openId` back to "qq-open-id" and set `sTencent` to null. Then other tests, and the loop at the start of this one, still see the default QQ account. What the test should pin down is that the dialog-driven log-out really reaches the QQ SDK, shown by the second QQ sign-in producing the new open id rather than the old one.